On the login screen, a failed server response can leave the progress dialog on screen forever, so the user is stuck behind a spinner. This happens with email login, Facebook login, and the email check whenever the server returns an error code other than the few we handle explicitly (for example a 500). Separately, if the device has no push token yet, the sign-in attempt crashes while logging the token. Any unsuccessful response should always clear the loading dialog, and a missing token should not crash the login.

In `InitSesionFragment`, each Retrofit callback checks `response.isSuccessful()`. When the response fails, it logs the code and then calls `mDialog.dismiss()` only inside a branch for a specific status. That branch is 404 for the email check that returns `NewResponse`, 401 or 400 for `initSesionFromMail`, and 401 for the Facebook flow and the other `InitSesion` call. Any other failing code falls through and nothing dismisses the dialog, so the spinner stays up with no feedback. The fix is to move `dismiss()` up in each of these callbacks so it runs right after the failure log and before the status check. The specific branches keep showing their messages, such as the email-not-found dialog or `wrongArgumentsDialog()`. Dismissing inside every branch plus an else would work too, but dismissing once per failure is simpler and cannot miss a code. Unhandled codes still show no message. I am only making sure the UI is released, and adding a generic error dialog could come later.

The crash comes from `config.getDeviceToken()`, which can probably return null before a push token has been issued. `Log.e(tag, null)` throws, because `Log.println` rejects a null message. Writing `"" + token` turns null into the string "null" and stops the crash. The token is still passed to `initSesionFromMail` and `initSesionFromFacebook` as before, and how the backend treats a null token needs a separate look. `Log.e("FACEBOOKID", facebookID)` has the same risk if `facebookID` can be null, so that is worth checking too.

Tests should pin down a few things. A mocked 500 on each call leaves `mDialog` dismissed. A 401 or 404 still dismisses the dialog and shows the right message. A null device token reaches the service call without throwing.